In the decor page's avatar frame grid, a user who taps a frame they haven't obtained yet gets no explanation of how to get it. Tapping such a frame should open a dialog whose description reads "开通贵族后获得", so users know what unlocks it.

The existing test in DecorTest starts DecorPageActivity from a host activity, finds the AvatarDecorFragment grid, and only checks that "星光头像框" and "月影头像框" appear among the shown texts. Nothing covers what happens when a frame the user doesn't own is tapped. I'll keep the grid RecyclerView in a local so the same view can be read for texts and then clicked. I'll click its second child, which is probably a frame not yet obtained in the backend fixture; I still need to confirm that in the BackendTest setup. Then I'll read R.id.tv_decor_desc from ShadowDialog.getLatestDialog().

The test should pin the exact text "开通贵族后获得", not just that a dialog opened. It also fails if the dialog layout lacks that id, so the app side must have the dialog, the view id and the click handler in place. The TextView import is the only new import this file needs. ShadowDialog, assertEquals and R are probably already imported, which I should check.